The join builder's API for ordering clauses is confusing. Several methods only forward to other methods, and a separate flag silently turns addJoin into a no-op unless a caller sets it first. The variable expression also answers "is it bound" in two ways. I want one direct way to do each thing, and an addJoin that always adds the join, so callers are easier to read and harder to misuse.

In the ordering clause, orderBy calls beginExpression, which only calls forceOuterJoins. markDone calls endExpression, which only calls resetState. The non-primary element branch calls prepareJoin, which only calls setDistinct(true). The bound-variable branch calls setJoined(true) right before addJoin, and addJoin returns early unless that flag is set, then clears it. resetState also clears the flag. On this path the flag is always set just before use, so it only adds hidden state and gives nothing here. hasBinding duplicates isBound, since both test binding != null. The plan is to call forceOuterJoins, resetState and setDistinct(true) directly, switch to isBound, drop the flag from addJoin, resetState and the fields, and delete the wrappers and hasBinding.

The risk is in other callers of addJoin. Any caller that does not call setJoined first currently gets a no-op and would start adding tables and key joins. I still need to search every addJoin and setJoined call site, and every use of the removed wrappers and hasBinding, before deleting them. Tests should pin down three things. An ordering over a bound variable and its cast still joins the variable's tables exactly once for entries 0 and 1. Ordering paths still use outer joins, so candidates with missing related objects are kept. Collection-element ordering still yields distinct rows.